The local names in the AES helper misdescribe what they hold, which makes the encrypt and decrypt paths hard to review. The byte array passed to cipher.doFinal in both decrypt methods is named as if it were decrypted output, though it is still ciphertext. The IV prefix and ciphertext tail of an input have terse names. The IV field is lower-cased mid-word, and one local is misspelled. I want names that say what each value is, in line with the naming cleanup in the rest of the SDK. Encryption and decryption results must stay exactly as they are.

Right now `decrypt` and `decryptTxn` split their input the same way. The first 16 characters go into `ivd` and the rest into `valueenc`. `ivd` becomes the IV through `getIv`. `valueenc` is Base64-decoded into a byte array called `decryptedStringB64`, and that array goes to `cipher.doFinal`. The name is backwards. The array holds the decoded ciphertext, neither decrypted nor Base64 text any more. Anyone reading the method would take the decryption to be done already. The encrypt side has its own trouble. The IV kept for prefixing sits in a static field spelled `ivstring`, and the transaction-style encrypt method stores its result in `encrypedValue`, which is misspelled.

I'm going to rename, not restructure. I rename the field to `ivString`. The two input halves become `ivText` and `encryptedText`, and the decoded array becomes `encryptedBytes`. I fix the spelling to `encryptedValue` and rename `getIv`'s parameter to `ivText` so it matches its callers. The code hints at more. `decrypt` and `decryptTxn` have nearly the same bodies, and folding them into one would remove the repetition. They differ, though. `decrypt` stores the context and does not print the stack trace, while `decryptTxn` does. Merging them would change behavior, and I want this step to change none. The static IV field that carries state from `generateIv` to the return statement also stays as it is. Rethinking that handoff is a separate job from naming.

Because this is renaming only, I have to keep every expression the same. The substring offsets stay at 0 to 16 and from 16 onward. The cipher transformation string stays the same, and so does the whitespace stripping with `replaceAll("\\s", "")` in the transaction encrypt path. Both encrypt methods still return the IV string joined to the encrypted text, in that order. `getIv` is public, but a Java parameter name is not part of the call signature, so its callers don't notice. The field is private, so no other class can refer to `ivstring`. I still need to grep in case reflection or a test touches it. I also have to rename every use in one go. `generateIv` both sets and returns the field, and a rename that misses a spot there would stop compiling, which at least means it can't slip through quietly.

This goes with the same kind of cleanup elsewhere in the SDK. The `ResponseHandler` key field becomes `aesKey`, and it still passes that key into `AESUtil.decrypt`, so the call lines up. The URL parameters in `RFClient` and `Utility`, and the URL local variable in `PaymentViewModel`, move to `baseUrl`. None of those depend on the local names here, so I don't need anything from them in this file beyond a clean compile.

A test should fix the behavior so the rename provably changes nothing. Encrypting a known string with a known key and then passing the output through `decrypt` and `decryptTxn` should give back the original. The first 16 characters of any encrypted output should be the IV, and they should come from the random alphanumeric alphabet. The output of the whitespace-stripping encrypt path should have no whitespace. A ciphertext produced before this change should still decrypt with the same key afterward, so formats that are already stored stay readable.

I'll also check that the comment on `generateIv` still fits. It says the IV is a random alphanumeric string kept for prefixing, and that is still true once the field is renamed.